In the search filters of the list adapters, the lowercased search text is held in a variable called `char`, and in one adapter the result list is called `new`. These names suggest a single character and are hard to read. Rename them to describe what they hold, without changing how filtering behaves.

In `CategoryAdapter.performFiltering`, the search text is lowercased with `Locale.getDefault()` and stored as `char`. If it is empty, every item in `allItems` is kept. Otherwise each `Category` member property is read as `String?`, and the item is kept when one of them contains the text ignoring case. The logic is fine. The trouble is the name: `char` reads like a single Kotlin `Char`, and in reality it holds a whole query string. I'm renaming it to `query` at its declaration, the emptiness check and the `contains` call. `filtered` is already a clear name, so it stays.

The same pattern appears in `FavoriteAdapter` and `ItemAdapter`. `ItemAdapter` also calls its result list `new`, which I'll rename to `filtered` to match. Doing all three together keeps the adapters consistent. Nothing about the behaviour changes, so the existing filter tests should pass unchanged. An empty query should still return everything, and a query in mixed case should match property values in any case.